When I open a file with Copipe that can't actually be opened, for example a missing file, the "Error. Can't open file." toast appears, but the import carries on anyway. It can then switch to or select a category that was never imported and leave the Import screen. A failed import should show its error and leave the user on the Import screen. It should not start anything, finish the activity, or change the stored category selection.

In Import, the worker thread posts the "Error. Can't open file." toast when it can't open the input stream, then falls straight through into Category.Import. The "Error. Import failed." branch for a zero categoryId does the same, and the code goes on to pick the imported category. The progress dialog is never dismissed on those paths either. So after any failure the flow continues as if the import had worked. I'll make each error branch dismiss progressDialog and return. That seems simpler than wrapping the success path in an else, and it keeps the two failure cases alike. While I'm in there, I'll close the stream after Category.Import and close the one opened only to read available(). Neither is closed today. One thing still needs a look: onCreate opens the stream to measure its size, so a missing file may already fail there. The test should show which path produces the toast.

The test in TransferTest builds Import with a view intent pointing at a nonexistent file in the files directory and clicks the import button. It waits for the latest dialog to stop showing, sleeping briefly and idling in a bounded loop because the work runs on another thread. It then checks four things: the toast text is "Error. Can't open file.", the activity is not finishing, no activity was started, and Main.KEY_CATEGORY is absent from the default preferences. Those checks pin down "fails and stays", not just that an error was shown.